Several earbuds test classes each carry their own private copy of the code that finds the dialog an activity is showing and presses its confirm button. DeviceCareTest and OtaTest are two of them, and their copies have already drifted apart. I want one shared way to do this that every earbuds test uses, so later fixes land in a single place.

DeviceCareTest has a private dialogOf that waits until the activity's supportFragmentManager holds a DialogFragment with a view. It asserts on that wait, then returns the view of the last DialogFragment. Its confirm clicks R.id.tv_right in that view. OtaTest has its own confirm that calls waitUntil but ignores the result. It also checks only for any DialogFragment, not one with a view, and then calls requireView. If the dialog's view is not ready yet, the OTA test fails with a vague error instead of a clear assertion. Both classes already extend EarbudsTest, so the natural home for these helpers is protected methods on that base class.

I'm taking DeviceCareTest's stricter version, which asserts and waits for a view, as the shared one. That means OtaTest now also waits for the dialog view, which makes it a little sturdier. Moving the helpers means the DialogFragment, FragmentActivity and View imports go into EarbudsTest. DeviceCareTest and OtaTest drop their fragment imports, and I need to check whether they still use View. Other test classes may also have copies of these helpers and probably need the same cleanup. The existing device-care and OTA tests that confirm dialogs should pass unchanged.